The repair-pricing listener, and several commands with per-player countdowns, keep the scheduled task id in an instance field shared by every click or command. Each run should track only its own task, and that leftover shared field should go.

Right now a click with an item in slot 11 of the "§cReperiren Für Coins" view schedules a repeating task. Its id goes first into the instance field taskID and is then copied into the local one-element array finalTaskID, which the runnable uses to cancel itself after pricing. Since the listener is a single instance, taskID only ever holds the latest task. Nothing reads it apart from that copy, but it suggests a shared state that is not real and invites someone to cancel through it. It also leaves a window where the field, not the local, is the source of truth.

I assign the return of scheduleSyncRepeatingTask straight into finalTaskID[0] and drop the field. The runnable's first run happens after onKlick2 returns, and that run does not cancel (coundoun starts at 0), so the id is set by the time it is needed. I also update the class comment, which no longer mentions taskID. The same pattern applies to the other command classes and to InterecktWitherSwort, whose array also gets the common name. A test should check that two overlapping clicks each cancel their own task, and that no task keeps repeating.